Opening the variant management screen for a variant ID that doesn't exist (for example a stale or unknown ID) currently breaks instead of closing cleanly. The screen should simply finish when its data can't be loaded. That way the user isn't left with a crash or a broken screen.

Right now the activity maps the variant observable to a pair with ProductRepository.getById(productId). It then flatMaps into viewModel.viewStateObservable and subscribes with only an onNext lambda. That lambda updates variantView and sets focus. With no error handler, any error in that chain reaches RxJava's default handling, probably as an OnErrorNotImplementedException. A lookup for an unknown variant or its product probably fails in exactly this way. I could guard each lookup for missing data separately, but the whole pipeline already funnels into one subscription. So the simplest fix is to add an onError consumer that calls sanitizedFinish(), which the activity already has.

That handler catches any error the chain emits, not only the unknown-ID case. Closing the screen seems reasonable for all of them. The test should start the activity with VARIANT_ID set to an unknown value such as "var-unbekannt". It should drive the activity through create, start and resume, then assert isFinishing(). Because the screen finishes while resuming, the test should not expect a visible window.